The one-time-password view model factory calls helpers with unclear names, `m.q.q.a` and `m.a0.p.r`. Nobody can tell from the call site what they do. One supplies the empty fallback for valid password lengths, and the other puts the phone digits into the subtitle. The same helpers appear in other credit card and payment factories that are being cleaned up. This factory should use the standard, readable Kotlin library calls. Its behaviour must stay the same: same fallback state, same subtitle substitution, same constructor argument order.

The factory first tries the fragment's initial state, then the retained "initialState". If neither exists, it builds an `OneTimePasswordArgs` of empty strings, 0L, and `m.q.q.a` as the valid password lengths. From its position that is probably an empty list, but the name says nothing. It then builds `OneTimePasswordViewModel` with the subtitle run through `m.a0.p.r(subtitle, "####", replacement, false, 4)`. The replacement is `getLastFourPhoneDigits()` or, with no basic info, the literal "####", so the placeholder stays as it is. The fourth argument is probably case sensitivity, and the trailing 4 is unclear; it is probably a defaults marker rather than real input.

I'll use `CollectionsKt.emptyList()` for the fallback and `StringsKt.replace(subtitle, "####", replacement, false)` for the subtitle. That matches how the sibling factories are being moved off these helpers, so the codebase converges on one vocabulary. A local helper or a hand-written empty list would only add another indirection. The ignoreCase flag stays false explicitly so matching remains case-sensitive. `StringsKt.replace` replaces every occurrence. I believe the old helper did too, but that is worth confirming. Case number, application id, session id and verification choice id keep their order, and so does the trailing null.

Tests should cover four things. A subtitle containing "####" gets the last four phone digits. With no basic info the subtitle is unchanged. A subtitle with two placeholders has both replaced. With no initial or retained state, `getValidPasswordLengths()` is an empty list. I still need to check the other places that use `m.q.q.a` and `m.a0.p` so the old helpers can eventually go.